When the EGV request fails without an HttpError, for example from a network exception, no PaymentListener hears about it, so the UI can stay stuck waiting. Every failure should reach the listeners as an error that is not from a response.

Right now the onFailure callback in PaymentPresenter notifies listeners only when error is non-null. It passes error.responseMessage with fromResponse false. When the failure carries only a Throwable, such as a connection problem or a parsing exception, the null check skips the loop entirely. Listeners never get onEgvError, and whatever screen is waiting on the EGV result probably never leaves its loading state.

I'll drop the guard and always loop over getItems(). I'll work out a message first: responseMessage when there is an HttpError, otherwise the throwable's getMessage(). Both error and throwable may be null, and getMessage() itself can return null, so the message passed can be null. That means listener implementations of onEgvError still need a look to make sure they handle a null message, for example by falling back to a generic text.

A test should cover three cases:
- a failure with only a Throwable calls onEgvError once per listener, with that throwable's message and false;
- a failure with an HttpError still passes responseMessage;
- a failure with both null still notifies listeners with a null message.